The application object keeps its billing helper in a public field named `triggerController`, even though it holds a `BillingManager`. Every settings screen, including the vibration screen, reaches purchase status, view enabling and purchase handling through this misleading name, so readers assume it controls triggers. The field should carry a name that says it is the billing manager, and every caller should use that name. The vibration screen's purchase flow and the locking and unlocking of its settings should behave exactly as before.

In the vibration settings fragment, `myApp.triggerController` is used in six places. The setup code calls `isPurchased(Product.VIRBRATION)` and `setViewsEnabled` on `layBaseVibSettings`. The purchase button handler sets `statusView` and calls `purchaseItem` with request code `Product.VIRBRATION.ordinal() + 1000`. `onActivityResult` passes the result to `parsePurchaseResponse`. All of these are `BillingManager` members, so the field name is the only thing that misleads. That matters more now because `BillingManager` has a field of its own that I am renaming from `trigger` to `driveClient`, and `app.triggerController.trigger` reads like two different concepts.

I am renaming the field on `MyApplication` to `billingManager` rather than adding a getter or a second alias. A getter would add churn without fixing the name in the callers, and an alias would leave two names for one object. Because the field is public, the compiler flags every missed reference. Besides this fragment, I need to update `Set_Light`, `Set_EMF`, the billing service connection and `TriggerShotActivity`, and I should search for any remaining uses of `triggerController`.

In this file the arguments stay the same: the product lookup through `getListeners()`, the `ordinal() + 1000` request code that `onActivityResult` must match, and the null-`sBar`/`npSeconds` situation when the group is disabled. None of these should shift. A test only needs to confirm the project builds and that the vibration screen still shows the price and disabled settings when the product is not owned, and enabled settings when it is, with a purchase result still redrawing the screen.